The 99 Names screen is built on an unclear base class, h_2, and not on the standard AndroidX activity that the app's other screens use. It should behave like an ordinary AppCompat screen, so that it can be started from the dashboard and tested the same way as the rest.

Right now AllNameActivity extends h_2, imported from package f. That name says nothing about what the class provides. The list itself is plain code: onCreate builds the names in an untyped ArrayList and hands them to a RecyclerView with a LinearLayoutManager, and it touches MobileAds. None of that needs anything beyond AppCompatActivity, so I will switch the superclass to androidx.appcompat.app.AppCompatActivity and drop the f.h_2 import. I am not adding a local shim class. The other screens, such as AppDashboard and FeedbackActivity, already extend AppCompatActivity directly, so a shim would only keep the oddity alive.

Before I change it, I need to check two things: whether onCreate calls anything that only h_2 supplied, and whether the manifest gives this activity an AppCompat theme. Either one could break it at runtime. For the test, I want a Robolectric setupActivity to succeed. Then rv_3's adapter should report 99 items, and row 0 should show "1", the Arabic text, "\tAR-RAHMAAN\t" and "The Most or Entirely Merciful". The dashboard's all_name card should also start AllNameActivity.